The detail screens' list callbacks have drifted apart. Some implement a generic list callback with getState/reset/error/set and import ContentState from the old state package, while the detail package already uses a different contract. The current-episodes and watched callbacks in detail2 should work against the single list-callback contract the user tag cache now uses, so they build and keep delivering lists to the fragment.

CurrentEpisodesCallback implements ListCallback<CurrentEpisode> and imports ContentState from mycontents.state. It reports CURRENT_EPISODES through getState, does nothing in reset, and in error hands the fragment a null list through VodDetailFragment.onCurrentEpisodesLoaded before unregistering currentEpisodeSubscriptionId. In set it logs the state and list, and both paths unregister after one delivery. The cache side now speaks a non-generic ListCallback from mycontents.cache.callback, with getListType, onReset, onLoadStart(ContentState) and onList(ContentState, List), and ContentState now lives in mycontents.model. The detail package's WatchedListCallback is already being moved onto that contract. I'll do the same here and in WatchedUserListCallback, which is a rename plus an import move. I won't add an adapter that keeps the old names, because that would leave two parallel contracts.

With the raw List I lose the element type, so the cast to CurrentEpisode has to happen where the list is used. A null list still has to reach the fragment. The body under onLoadStart keeps its old error behaviour, and I still need to check where UserTagCache calls onLoadStart compared with where it used to call error. Other implementers of the old interface probably need the same treatment. A test should pin down that getListType returns CURRENT_EPISODES, that onList forwards the list to the fragment, and that the subscription is unregistered exactly once per delivery.